Every view lookup across the app and its tests still wraps findViewById in an explicit cast, such as (TextView), (DrawerLayout), (NavigationView) or (WebView). These casts are noise the build tooling flags as redundant, and they clutter MainActivity, GuildActivity, AppInfo and the MainActivityTest helpers. I'd like all of them dropped so the code reads cleanly. Behaviour stays exactly the same, and the existing tests keep passing.

Right now each lookup is written like DrawerLayout drawer = (DrawerLayout) activity.findViewById(R.id.drawer_layout). The test helpers that locate the alert title, drawer, navigation view and web view follow the same style. With the current support and platform libraries, findViewById is generic and returns whatever type it is assigned to. That makes the cast a no-op the compiler can infer, which is why lint reports it as redundant. The fix is to delete the cast wherever the result goes straight into a typed variable or field. That covers the production activities, the ViewHolder fields in the guild list adapter, and the test helpers in MainActivityTest. I don't want to add a helper or a typed-lookup wrapper, because the language already does the inference.

The one spot to watch is where the result is used inline rather than assigned. In the dialog helper, ((TextView) dialog.findViewById(android.R.id.message)).getText() has no target type to infer from. Without the cast, T becomes View, and getText would not compile. So that cast stays while the alertTitle lookup just above it loses its cast. Dialog.findViewById has to be the generic variant for this to work, which the project's compile SDK should provide, though that is worth a quick check. No behaviour changes, so no new tests are needed. The existing tests should just compile and pass as they do now: the dialog title check, the drawer open and close, the navigation item intents, and the WebView URL assertion.